After a user adds their bank details, the app records the event and then only refreshes the store's products, so the user stays on the bank details screen. Instead, the user should be taken straight to the "Dralarix Pay added" confirmation, with that screen replacing the current one.

Today, BankDetailsAddedHandler, invoked with the new BankDetail, tracks an Analytics event and then calls refreshProducts on viewModel.productRepository with the id of the store from userRepository.shopSetup. After that it records the new payment method as a parameter on a separate event. The refresh does not move the user anywhere, so the flow stalls on the bank details form. The fix is to ask the repository to replace the current screen with userRepository.store.payments.dralarixPayAdded. The payment providers screen already reaches destinations through userRepository.store.payments and productRepository.navigateTo.

I use replaceScreen rather than navigateTo. Back from the confirmation should then not land on a form that has already been submitted. I also update the handler's doc comment so it describes the new behaviour. The first analytics call and the later parameter event stay where they are. What I still need to check is whether anything relied on the product refresh happening here.

A test should confirm three things: replaceScreen is called once with the dralarixPayAdded destination, it comes after the first event is tracked, and refreshProducts is no longer called.